Downloads whose response has no declared length (content length of -1, for example chunked responses) currently save nothing: the handler compares the bytes already on disk against a total that comes out too small, so it never reads the body. Such downloads should read until the stream ends. Separately, the output file stream and the response input stream are never closed, which leaks handles on every download, including stopped or failed ones.

Right now `fileSize` is computed as `entity.getContentLength() + currentSize`. When the length is unknown, `getContentLength()` returns -1, so `fileSize` ends up one less than `readSize`. Both the `if` guard and the `while` condition test `readSize < fileSize`, so nothing gets read. My fix is to record up front whether the length is negative, and to let that flag satisfy both conditions. The loop then runs until `mStop` is set or a read returns 0 or -1, which the existing loop already treats as a break. The stop check after the loop needs the same treatment. With an unknown length, any stop counts as incomplete and throws "user stop download thread". A stop after completion in the known-length case stays silent. The callback still receives `fileSize`, which is meaningless when the length is unknown. I leave that as is and the callback consumer probably needs a look.

For the leak, I wrap everything after opening `fos` in try/finally. That includes the early `mStop` return, which currently exits with `fos` open. I declare `is` outside the try so it starts null. In the finally I close `is` if it is non-null, then close `fos` in a nested finally so a failing `is.close()` cannot skip it. Tests should cover three cases: an entity reporting -1 that writes its full body to disk, a stop during an unknown-length read that raises the IOException, and both streams closed on the normal path and on the stop paths.